Layout code across several activities, including the coupon screen, builds layout parameters with bare -1 and -2 instead of the named match-parent and wrap-content values. Readers have to remember what those magic numbers mean. In one place a comment exists only to decode them, which shows how unclear they are. I want every layout-parameter construction in these activities to say what it means by name, with no change in how any screen looks or behaves. This matters because these hand-built layouts are dense one-liners, and readable sizing is the only guide to what each view is meant to do.

In CouponActivity, redCard and promoRow build their LinearLayout.LayoutParams with a mix of named constants and raw integers. The outer card in redCard already passes ViewGroup.LayoutParams.MATCH_PARENT for width but -2 for height, and a comment above it explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The info column uses (0, -2, 1). In promoRow the same card pattern appears, along with the info column's (0, -2, 1), the coupon badge's (-2, -2), and the price row's (-1, -2). These values are correct; they are just hard to read.

The cause is inconsistency, not a bug. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the literals work. But the file already mixes both styles inside a single constructor call, and readers have to keep the mapping in their heads. That comment is a symptom of the problem. Once the names are written out, it adds nothing, so I'll delete it. I'll keep the comment about width 0 with weight 1 pinning "去领取" to the right edge, because it explains intent rather than decoding a number.

One alternative is to add small helpers in Ui, such as a wrapHeight() or matchWidth() factory. That would shorten the lines, but it adds a new API that every other activity would then have to adopt. It also hides the margins and gravity that get set on the returned object straight after. Another option is local static imports of the two constants. That reads more tersely, but CouponActivity already spells out ViewGroup.LayoutParams.MATCH_PARENT in places, and matching that existing style keeps things uniform. So I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and leave everything else untouched.

There are a few edge cases to watch. The zero width or height paired with weight 1 must stay as a literal 0, because that is a real pixel size and not a sentinel. Any dp-computed dimension, such as the 52dp header heights elsewhere, stays as it is. The three-argument constructors keep their weight or gravity argument in place. For FrameLayout.LayoutParams in other activities, the third argument is gravity, such as Gravity.CENTER or BOTTOM | CENTER_HORIZONTAL, and I must not disturb it. Using ViewGroup.LayoutParams constants inside LinearLayout or FrameLayout constructors is fine, because those subclasses inherit the same values.

The same cleanup needs to happen in ScanActivity, NovelReaderActivity, HomeActivity and probably other hand-built screens. Any file that does not already import android.view.ViewGroup needs that import added. CouponActivity already references ViewGroup.LayoutParams.MATCH_PARENT, so its import is probably already present, but I'll confirm that it compiles. I should also grep the project for remaining "LayoutParams(-1" and "LayoutParams(-2" patterns, and for -1 or -2 passed as the second argument, so the sweep is complete.

Since the compiled constants are identical, runtime behaviour cannot change. The thing to pin down is that nothing else moved. A build check confirms the imports. A screenshot or layout-inspection comparison of the coupon list, with one red packet card and one product row with a positive couponAmount, should match before and after. The badge should still be vertically centred with a 6dp left margin. The info column should still take the leftover width, and the price row should still span the column with its 6dp top margin. A lint rule or simple search in CI that flags raw -1 or -2 layout sizes would keep the literals from coming back.